In the live room, pressing the full-screen button a second time should return the player to the room with the chat, and rotating to portrait should keep it there. The player can end up full screen instead, which strands the viewer.

LiveControlConsole.onConfigurationChanged checks fullScreen right away and only then posts toggleFullScreen. The post is needed because moving the player to another parent inside the dispatch would take a child from a parent that is iterating over it. The catch is that the check runs before any toggle that is already queued. The button probably queues its own toggle, or triggers one. If so, the portrait change still sees fullScreen as true, queues a second toggle, and the two cancel out. I will move the check inside the posted block so it reads the state after the earlier toggles have run. Dropping the post is not an option, because of the reparenting problem.

VODControlConsole and VODControlConsole2 use the same check-then-post pattern, so they get the same fix and comment. In LiveIndexTest, after entering full screen I will click the button again, send a portrait configuration to the room, and settle. Then I will assert that the player is no longer under android.R.id.content and that it is wider than it is tall.